Visibility calls across the app pass bare integers, 0 and 8, to setVisibility. Readers have to remember that 0 means visible and 8 means gone, or rely on scattered comments that spell it out. This is the case in the observer that toggles the TordaVan scroll view and the "no data" label. Please make these calls say what they mean by using the named Android visibility states. Behaviour must not change. The point is that anyone reading or reviewing the show/hide logic for charts, empty states and headers can tell at a glance which view appears and which disappears.

Right now TordaVanObserver's onChanged logic toggles two views on each path: the cached scrollView and the tvNoData label. When there is data, case 0 and case 1 clear the charts, call setVisibility(0) on the scroll view and setVisibility(8) on the label, then hand the advertiser, brand and category data to the fragment's show methods. The empty branches do the reverse, 8 on the scroll view and 0 on the label, and return. The intent is a simple either/or between content and empty state, but the raw literals hide it. The comment near the empty branch in case 0 says the charts are not redrawn, and the numbers are the only other clue to what happens.

The fix is to replace each literal with the framework constant: View.VISIBLE for 0 and View.GONE for 8. Those are exactly the values the platform defines, so runtime behaviour is identical. GONE also releases layout space, which is why it differs from INVISIBLE. The numbers are a literal translation of GONE, so I must not swap in INVISIBLE. This file imports only ScrollView and TextView from android.widget, so I need to add an import for android.view.View. I could instead use a fully qualified name at each call, but an import keeps the lines short and matches how the other files handle it.

I also considered wrapping the toggle in a helper such as showContent(boolean), since the same four-line pattern repeats in both cases. I'm not doing that here. The request is about readability of the values, and keeping each call in place makes the change easy to verify as behaviour-neutral. The j0.o.b.d.b null checks around each lookup stay untouched as well.

The same literal pattern exists elsewhere, so I'll apply the same treatment there. That covers the TG and market dropdown adapters' ivCheck toggles, ClientKundliFragment's card show/hide, the header and filter-icon code in TordaVanFragment, UnusedInventoryObserver, and part of ModuleAdapter. Once the constants are used, comments whose only job was to explain "0 is View.VISIBLE and 8 is View.GONE" become redundant. I'll trim those to the part that still says something useful, such as why both branches are set on recycled rows. ModuleAdapter's ternary, booleanValue ? 0 : 8, probably deserves the same treatment later, but I'll double-check what it should become before touching it. Any file that gains View references needs its import checked too.

For testing, there is no logic change to cover beyond confirming that the observer still flips state correctly. Two cases should be pinned down. With non-empty data, scrollView ends up VISIBLE and tvNoData GONE. With empty data, the reverse holds and the chart show methods are not called. Asserting against View.VISIBLE and View.GONE, rather than the integers, keeps the test in the same readable vocabulary.